The role manager screen no longer builds. The fans list adapter's grant-listener setter has a different name now, and so does the user chooser dialog's confirm callback. The screen's call sites need to match the current names so that granting a role still works as before.

Today the screen registers its grant handler through setOnGrantActionListener on the adapter. Inside onGrant it opens a user chooser whose listener overrides onUserChosen(Dialog, long). The adapter probably exposes setGrantListener now, and the chooser listener probably declares onConfirm(Dialog, long). If so, the setter call fails to compile. The @Override on onUserChosen also fails, and the required abstract method stays unimplemented. Many other screens are moving to renamed dialog callbacks and ApiClient methods at the same time, so this is part of a wider rename and not a change in behaviour.

I will only rename the two call sites and leave the handler bodies alone. The fast-click guard in onGrant and the saveRole call that keeps the chooser open until the save succeeds both stay as they are. I still need to check that onConfirm keeps the same (Dialog, long) signature and that the chooser's other callback is unchanged. A test should confirm that picking a user triggers saveRole and that the dialog stays open when the save fails.